The data binding classes, including SecuritiesAccountBinding2, mark their parameters and return values with nullability annotations imported from a local `annotations` package: `NonNull`, plus one oddly named `Nullable2`. These are non-standard. Android lint, Kotlin callers and IDE null checks probably do not recognise them, so `bind`/`inflate` signatures give callers no real nullability information. The wanted outcome is that these binding classes use the standard AndroidX nullability annotations. The `bindWithComponent` and `inflateWith…` methods should then say which parameters may be null in a way the toolchain understands. Their behaviour must not change.

Right now SecuritiesAccountBinding2 imports `annotations.NonNull` and `annotations.Nullable2`. It uses them on the static factory methods: `bindWithComponent`, `inflateWithGroup`, `inflateWithGroupAndComponent` and `inflateWithComponent`. The nullable ones mark the optional `root` ViewGroup and the `_bindingComponent` object. The annotations only document intent, but from a custom package they probably carry no meaning for lint, Kotlin's platform-type inference or the IDE. That is the whole problem: nullability is stated, yet nothing downstream enforces it. The unclear `Nullable2` name adds confusion too.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then rename every `@Nullable2` to `@Nullable`. I could keep the custom annotations and teach lint about them. But the file already depends on `androidx.databinding` and `androidx.constraintlayout`, so the AndroidX annotation library is very likely already on the classpath, and switching is the simpler path. I am not touching method bodies, casts or the comments. The parameters keep their current nullability: `root` and `_bindingComponent` stay nullable, and `view` and `inflater` stay non-null. Only the annotation types change.

The same swap has to happen in the sibling binding classes: UserBinding, MarketCnBinding, OptionalListBinding, AllSecuritiesAccountBinding and any others that still import `annotations.Nullable2`. I should search the project for remaining uses. Once nothing references the local `annotations` package, I need to decide whether to delete it. I also need to confirm the AndroidX annotation dependency is declared explicitly in the build, not only pulled in transitively. A test can't observe annotations at runtime, so the real check is that the module compiles. Kotlin callers should then see `root` as `ViewGroup?` and `inflater` as non-null. Lint should also flag passing null for `inflater`.